The notification and call-handling code uses raw action strings such as "rec_play_pause", "rec_stop" and "rec_tag", written out separately in the sender and receiver classes. A typo in any one copy silently breaks a notification button or the auto-pause on calls. The strings should be defined once and shared by every sender and the receiver.

Right now NotificationReceiver compares the incoming action against the literals "rec_play_pause", "rec_stop" and "rec_tag". It then clicks the matching button on RecordScreenFragment: pause or resume, stop, or tag. The same literals are typed again in BelnetoRecorderService, which builds the notification PendingIntents, and in CallStateReceiver and ResumeRecordingTask, which pause and resume recording around calls. Nothing ties these copies together. A misspelled action would not fail to compile. The broadcast would just fall through every branch and do nothing.

I'll add three constants to Constants for the actions, since that class already holds shared values like RECORDER_RUNNING. Then every sender and the receiver will use them. The string values stay exactly the same, so PendingIntent matching by action and request code 0 behaves as before. That matters because the pause and resume paths rely on sharing one PendingIntent. While I'm in CallStateReceiver and ResumeRecordingTask, I'll rename intent1 to pauseIntent and resumeIntent so the names say what they do. A test should check that each notification action still reaches its branch in NotificationReceiver.